When a zone promotion arrives without a start or end time, the parse helpers pass null to the date formatter. Such a promotion should simply read as having no time (0), as the helpers already promise for unparseable text, rather than failing while the page renders.

Right now getStartTimeL and getEndTimeL only check that sdf is non-null before calling sdf.parse on startTime or endTime. The catch handles ParseException only, so a null field probably escapes as a runtime exception from SimpleDateFormat.parse instead of becoming 0. Callers such as bindCountdown in the store zone adapter already rely on 0 meaning "no time". So the fix is to guard the field as well as the formatter, and to update the doc comment to say a null time also yields 0. I prefer that over widening the catch to every exception, which would hide real errors.

The end-of-countdown listener now calls bindCountdown again, so these helpers run more often. That makes the null guard matter more. A test should check that a promotion with a null startTime or endTime returns 0 from both helpers and that a valid string still parses.